This editor key handler no longer builds against the current APIs of the classes it calls. Those classes have been reworked, and three call sites still use the old names: the field-position start, the hyperlink handler entry point, and the section-break index lookup. The handler needs to compile again while pressing Enter past a hyperlink field's start still follows the link, and a section break at a table at offset zero is still placed correctly.

The Enter handling reads the field start through `fldPos.offset`. It calls `HyperlinkHandler.followLink` when the caret is past that start, and it asks `InsertSectionBreakAction.findTagIndex` for the section index when a table begins at caret position zero. The related classes changed at the same time. The position object now exposes `start`, the hyperlink entry point is `handleHyperlink`, and the index lookup is `findElementIndex`. In the same round, `DeleteAction` wraps `doc.removeElement` in a try/catch for `XmlException`, which probably means the document model's signatures are also shifting.

I'm renaming the three call sites without changing any logic. The conditions stay as they are: `fldStartPos < editor.getCaretPosition()` before following the link, then `return (false)`, and `setIndex(index + 1)` at caret 0. I still need to check that `start` has the same meaning as the old `offset` and that `handleHyperlink` actually follows the link rather than doing something broader. A test should cover Enter inside and before a hyperlink field, and a section break inserted before a table at offset 0.